The network request manager relies on bare numeric literals: the initial connection state is a raw 0, and the API-level checks around requesting and unregistering the cellular network callback compare against a raw 21. Readers have to guess what these numbers mean. They should be written as named values so the intent is clear and easier to maintain, without changing behaviour.

Right now `mState` starts at 0, which happens to equal `STATE_CONNNECT_FAIL`. The request path returns early unless `mState` equals that constant, so the initial value matters. Writing it as 0 hides that link. I'll initialise it from `STATE_CONNNECT_FAIL` instead. The value stays 0, so the early-return check `mState!=STATE_CONNNECT_FAIL` behaves exactly as before.

The two `Build.VERSION.SDK_INT>=21` checks guard the `NetworkRequest.Builder` setup and the `unregisterNetworkCallback` cleanup. `Build.VERSION_CODES.LOLLIPOP` is 21, so switching to that constant is the natural choice. Defining a local constant would be worse, because the platform already names this level. Both checks have to change together so the request and cleanup paths stay symmetric. This is a readability cleanup in line with similar literal replacements elsewhere, and it has no functional effect. A test, if any, would only need to confirm that a fresh manager still proceeds to request the network, and that the fail-state reset and unregister path still run on API 21 and above.